Every screen that hosts the photo picker has to implement PhotoPickerView's getContentResolver2, getPackageManager2 and startActivityForResult2. These are one-line forwards to the platform methods of the same name. The interface should ask for the framework methods directly, so hosts stop carrying this boilerplate.

PhotoPickerView declares getContentResolver2, getPackageManager2 and startActivityForResult2, and its comment says the suffixes keep them apart from framework methods. In CommonQuestionEditActivity each of these only calls getContentResolver, getPackageManager or startActivityForResult. The other activity hosts do the same, and MediaPickPresenter calls the suffixed versions on its host. Activities already have public methods with the plain names and matching signatures. So if the interface uses the plain names, those inherited methods should satisfy it, and the wrappers can go.

For this activity that means deleting the three overrides and the ContentResolver and PackageManager imports. Intent stays imported. requestPermissions keeps its forwarding because it routes through requestRunPermission. CommonApiWebFragment is a fragment, so it still overrides getPackageManager and getContentResolver through getActivity(). MediaPickPresenter's calls get renamed, and its own implementations of the interface probably need the same rename and a check. A test should confirm that picking or capturing from this screen still reaches onActivityResult with the requested code.